The tab listener for the main tab screen calls `setStyle(0)` and `setStyle(1)` on each tab when the tab is selected or unselected. The name says nothing about what those integers do. In practice they switch whether the tab's text label shows. Anyone reading the selection and unselection paths has to dig into the tab class to learn that "style 1" means an unselected label state. The tab API should name this behaviour for what it is. The listener should read clearly, and every tab should keep exactly the current icon and label behaviour for each of the five positions.

`TabSelectionListener` reacts to tab changes. In the unselected branch (case 0), it gives each of positions 0 through 4 its unselected icon resource and calls `tab.setStyle(1)`. In the selected branch, it casts the host to `MainTabActivity` and does several things per position. It toggles the header icons through the binding, probably sets the title, reports an event through `AppUtils.isSyncing` with keys such as "home_select" and "checklist_select", and finally sets the selected icon and calls `tab.setStyle(0)`. The only thing that integer controls is whether the tab's label is shown, but `setStyle` hides that. A comment in the selected branch even repeats the vague wording, "style 0".

The problem is naming, not behaviour. I want the tab method named after what it actually changes, label visibility, and every call site here should use it. I'm keeping the integer argument and the same values, 1 for unselected and 0 for selected, rather than swapping in a boolean or constants. That keeps the change mechanical and avoids any risk of inverting the meaning at ten call sites. Introducing named constants is tempting, but it widens the change. The values are consistent within each branch anyway, so a clear method name already carries most of the meaning. I also update the explanatory comment so it says "label visibility 0" and doesn't keep the old term alive.

Everything else here stays as it is. The icon resource IDs, the header visibility toggles, the analytics keys and the null-guarded position checks are all unchanged. Position 1 keeps using the same icon (2131231492) in both states, and I'm leaving that alone. A null `position` still falls through every branch and touches nothing.

The rename has to land in the tab class, or its wrapper, that defines `setStyle`. It also has to reach any other callers elsewhere in the project, which I need to search for before I remove the old name. If some external API still expects `setStyle`, I'd have to keep a forwarding alias, and that still needs a look.

A test should pin down that selecting each of positions 0 to 4 results in the expected selected icon and label visibility value 0. It should also check that unselecting results in the unselected icon and value 1, so the rename demonstrably preserves the mapping. Checking that a null position leaves the tab untouched would also be worthwhile.